Our presenters talk to their views through differently named calls for the same things: hideProgressBar, showErrorMsg, showMsg and showError. Every screen has to carry its own variant, so shared view behaviour can't be relied on. The face-collection home presenter should use the common loading and message calls the other presenters use.

In FaceCollectHomePresenter's onSuccess callback, the first thing the presenter does is call getView().hideProgressBar(). It does this before parsing, so the bar also goes away when the FaceCollectNewResponse parses to null. When result.isState() is false, it calls getView().showErrorMsg(result.getMsg()). Those names are not specific to this contract. Park records, payment records, member adding, recharge history and query records use these spellings or others of their own. I want one vocabulary across the project: hideLoading and showMessage. These names probably come from the common view base, so each contract no longer has to declare its own method. I am keeping the ordering and the null-parse branch as they are, and only renaming the calls.

The contract interface and whatever view implements it still need a look. The old methods have to go, or at least must no longer be required, and the implementing activity has to end up with hideLoading and showMessage. A test should check two things. The progress bar must still be hidden when parsing returns null. And a false state must pass the server message through showMessage while showHomeData is not called.